Box layouts across the UI code get their measure policy from several different local helpers with different names, such as BoxLayout.measurePolicy, BoxLayout.maybeCache, BoxPolicies.create and x.n_2.d. That makes it unclear whether all of them behave like the standard Compose Box policy. All box-measuring call sites should use the standard Compose foundation Box measure policy, so behaviour is uniform and the duplicate helpers can go.

In the ContentCall lambda, the centered box currently gets its MeasurePolicy from BoxLayout.measurePolicy(Alignment.Center, true). That goes through a project helper in ui.layout rather than the Compose foundation layout API. The other composables in the project do the same thing through other helpers: x.n_2.d, BoxLayout.maybeCache and BoxPolicies.create. It is unclear whether these wrappers add anything. The plan is to call BoxKt.maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout directly and keep the same alignment and propagateMinConstraints arguments, here Center and true. I am not changing the surrounding node setup: compound key hash, local map, materialized modifier.

This file needs the BoxKt import, and the ui.layout.BoxLayout import has to go. The other call sites move to BoxKt in the same way, and StatusCardKt's plain box call becomes BoxKt.Box. Before deleting the old helper classes, I still need to check whether anything else uses them. A test should confirm that the content is still centered and that min constraints still propagate, meaning the child is measured with the same constraints as before.